The category goods list screen crashes when it is opened from a link that has no "catName" parameter, or when the loaded list info comes back without holder data. The screen should still open and show the goods list in both cases.

When the link path gives search_type 5, the code reads "catName" with getQueryParameter and passes the result straight to URLDecoder.decode. That call fails on null with a NullPointerException, and the surrounding catch handles only UnsupportedEncodingException, so the activity crashes. I'll read the parameter first and decode it only when it is present. catalog_name then keeps whatever value it already had, which is probably its default.

Later, prepareShare gets its image from mListInfos.getHolder().getShareImgUrl(). It also receives a local holder, which is probably that same object. If the holder is null, this chain throws. I'll wrap the share setup in a null check on holder and take the image URL from it directly. When the holder is missing, share setup is skipped, but displayListInfo and the tag guide still run.

Tests should cover a link without catName and list info with a null holder. In both cases the list should display without a crash.